Callers in Kotlin can't pass an ordinary lambda to NoDataFoundContainer.setContinueAction. It takes a project-specific callback interface, so callers must wrap their code in that interface. The method should take a standard Kotlin no-argument function type, so callers can hand over a plain lambda.

Right now setContinueAction(boolean, Callback) takes the project's own Callback type from the functions package. It updates the enabled state of continueLayout through ViewUtils.setEnabledState on every call. It binds the callback only when no listener is set yet, so later callbacks are ignored. I'm changing only the parameter type to kotlin.jvm.functions.Function0 and dropping the Callback import. The enabled-state handling and the bind-once rule stay as they are. I'm not adding a Kotlin-friendly overload next to the old one, because two overloads would make lambda calls ambiguous and keep the custom interface alive. AdCache.copyAdData already moves from AdCallback to Function0, so this matches a wider move to Function0.

Whatever the body does with function0 now has to go through Function0.invoke(), and I still need to check that path, probably the LambdaActionAdapter wiring. Every caller that passes a Callback needs updating, and I need to check whether Callback is still used anywhere before deleting it. A test should confirm that the first lambda passed gets invoked on click. It should also confirm that a lambda passed on a later call is ignored while the enabled state still follows isShowButton.